The audio player has no way to show details for a track or to react to a track download. When a user asks for a track's info, the player should show the info dialog with the item's title and description plus the artist, album and year when they can be read, and blank values when they cannot. If fetching info fails, the progress dialog should close and a "unable to get track info" toast should appear. Download completion should report its result for the right item, and the message from certain download error codes should be kept so it can be shown later.

The activity already holds the track info state: trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription, along with trackInfoShown. It also has clearTrackInfo, setTrackInfoSpanned and setTrackInfoView, which build the spanned text and put it into trackInfoView. It has an onDownloadResult that takes an item and a result, and a failedDownloadUrl field. What it lacks is the glue between these pieces and the asynchronous callbacks from the Downloader and the track info loader. No one fills the fields when info arrives, no one shows dialog 2 afterwards, and nothing records the failing URL when a download reports trouble.

I plan to write this glue as small static nested classes that hold the activity and, where needed, the AudioItem. An anonymous inner class at each call site would capture the activity in the same way. Named classes, though, state plainly which item a callback belongs to, and the info path and the fallback path stay side by side so they don't drift apart. The download listener sends onComplete straight to onDownloadResult with its stored item. In onProgress, it copies the message into failedDownloadUrl only when the status is -3 or -1. All other statuses are ignored.

The info callback and the fallback should end in the same state. Both remove dialog 3, which is probably the "loading" dialog, then clear the info and take the title and description from the item. Both set trackComment to an empty string, build the spanned text, set trackInfoShown, update the view, and show dialog 2. The only difference is that a non-null TrackInfo provides artist, album and year, while a null one gets empty strings rather than nulls, so the spanned builder never sees null. The fallback always blanks those three fields. I should check whether setTrackInfoView reads trackInfoShown, because the two paths call the two steps in a different order. The error runnable only removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info.

Other code still has to create these objects: wherever a download starts and wherever track info is requested. Those call sites must pass the current item, and they must post the fallback and error runnables on the UI thread, since all of these objects touch views and dialogs. The activity fields and methods they use must also be reachable from a nested class. Private access works, but it is worth confirming that the fields are not final.

Tests should pin a few things. A null info must give empty artist, album and year, with title and description taken from the item. Both the info path and the fallback must leave trackInfoShown true and request dialog 2 after removing dialog 3. onProgress must set failedDownloadUrl for -3 and -1 only and leave it untouched for other statuses. onComplete must call onDownloadResult with the exact item the listener was built with.